Several methods in the delegate holder have names that say the wrong thing, which makes the admin PIN flow and the drawing helpers hard to read and easy to misuse. `panBy` shrinks the drawing area rather than panning. `getContainerSize` returns a ripple colour, not a size. The `setAdminPin` parameters `resetLevel`, `oldPin`, `resetValue` and `value` hide that they are the access tier, the new PIN, its confirmation and the current PIN. The names should say what each thing is, with no change to behaviour, so reviewers and callers stop passing PINs in the wrong order.

Every problem here is a name. `panBy` casts the target to a draw context, and its own comment says it shrinks the drawing area by the offset on both sides. That is an inset, not a pan. `getContainerSize` is annotated for Material3, casts the target to a `RippleNode` and returns a `Color` taken from the ripple style, with fallbacks to the configuration colour and then the content colour. Nothing in it touches a container or a size. I'm renaming these two to `inset` and `getRippleColor` and leaving their bodies alone.

The `setAdminPin` pair matters more, because there the misleading names make the checks hard to read. In the suspend overload, the length check (4..8), the digits-only check and the equality check all run on `oldPin`, and `oldPin` is what `storePin` finally saves. So `oldPin` is really the new PIN, and `resetValue` is the confirmation it must match. `value` is nullable and is only checked when `resetLevel == AccessLevels.ADMIN`, where it goes to `verifyPin`, so it is the current PIN. `resetLevel` is the access tier. I'm renaming them to `tier`, `newPin`, `confirmPin` and `currentPin`, keeping the positional order, and rewording the comment to talk about the admin tier rather than "this level".

I'm changing names, not reordering arguments. Putting `currentPin` first might look more natural, but any existing positional caller would then silently pass the new PIN where the current one is expected. The three PIN arguments are all strings or nullable strings, so the compiler would not catch it. Keeping the order means every current call site behaves exactly as before.

The continuation-taking overload has to follow. It spills the access level and one text value into the `ApplyPolicyContinuation` frame. Today that text is `value`, the last argument, so after the rename it has to be `currentPin`, the same position and so the same behaviour. The lambda passed to `callInFrame` forwards with `!!` on the first three and passes the last one through as nullable, and that pattern must carry over unchanged. Its doc comment mentions `getVersionInfo`, which is unclear, and I'm leaving it as is. Because `inset` and `getRippleColor` are public renames, I still need to look for any callers or reflective lookups by the old names across the project before settling this. Kotlin named-argument callers of `setAdminPin` would also break, so I need to check for those.

The edge cases stay the same. A short non-digit PIN still reports the length error first, because length is checked before content. For the admin tier, a null current PIN gives "Current admin PIN required" and an empty one takes the next branch. A failed `verifyPin` lookup still fails the whole result through `getOrThrow` rather than reporting a wrong PIN. Non-admin tiers still store without any verification.

Tests should pin the argument roles rather than the names. A three-digit new PIN gives "PIN must be at least 4 digits", and a nine-digit one gives "PIN must be at most 8 digits". A non-digit PIN of valid length gives "PIN must contain only numbers (0-9)". Confirmation that differs gives "PINs do not match. Please try again." The admin tier with a null current PIN, and with a wrong one, gives the expected messages. On success, `storePin` receives the tier and the new PIN. A non-admin tier must never call `verifyPin`.